In PrivacyDialog, the WebView setup keeps a local WebSettings variable that is used only once and then ignored, while the next setting goes through webView.getSettings() directly. The setup should read consistently, with no throwaway variable or extra import. Behaviour must stay the same.

Right now the dialog makes the WebView background transparent. It then stores webView.getSettings() in a local `s`, calls setDefaultTextEncodingName("utf-8") on it, and on the next line enables JavaScript through webView.getSettings() again. The local exists for one call and makes the two settings look different from each other. I'll call setDefaultTextEncodingName directly on webView.getSettings(), the same way the JavaScript line does. That leaves the android.webkit.WebSettings import unused, so it goes too. Inlining both lines this way is simpler than keeping `s` and pointing the JavaScript call at it.

WebView returns the same settings object every time, so both calls still act on it. The encoding is still "utf-8", JavaScript is still enabled, and the order of the calls is unchanged. Other classes get the same single-use-local cleanup, which this file needs nothing from. This is a pure refactor, so there is no new behaviour to test. At most, a check that the settings report utf-8 and JavaScript enabled would confirm nothing shifted.